The wrong-question list screen needs to work with the current question API, which now returns the selected sub-course's question data instead of a ready-made list of wrong-question records. The screen's adapter, annotations and request chain also rely on helper types and single-letter methods whose meaning is unclear. The screen should show one row for the selected sub-course: its title and its question count with the "道" suffix. Tapping the row should still open the wrong-question screen with that sub-course's id. This keeps the screen consistent with the collection and FAQ screens being updated alongside it.

Right now the adapter is a `BaseQuickAdapter<WrongQuestionBean, n4.c_2>`. It fills `tv_title` and `tv_sum` through `holder.o(...)`, finds `rl_root_view` through `holder.b(...)`, and marks parameters with `@n0_2` and `@p0_2`. The request runs `getWrongQuestionList(userId, subCourseId)` through `.x0(h_2.h())`, `.l4(z6.a_2.c())` and `.n6(new b_2<List<WrongQuestionBean>>)`, then passes the list straight to `dataSuccess`. The intent of each of those names is unclear from the code. The sibling screens I'm touching, `CollectionQuestionListAct` and `ProblemAct`, are moving to `QuickViewHolder`, androidx `NonNull`/`Nullable`, `HttpCallback` and `AndroidSchedulers.mainThread()`. This screen should read the same way.

The real functional change is the response type. The wrong-question endpoint now appears to deliver a `QuestionDataBean` rather than a list of records, so the callback type must change. I don't want to change `BaseListActivity` to accept a single object. That would ripple into every list screen, and the base class already owns the empty, error and paging behaviour through `dataSuccess` and `dataFailure`. So I adapt at the edge. In `onSuccess` I build one `WrongQuestionBean`, set its id to the captured `subCourseId`, set its title from `MMKVUtils.getInstance().getSelectSubCourse().getTitle()`, and set `nums` to `String.valueOf(data.getQuestionList().size())`. Then I hand `Collections.singletonList(record)` to `dataSuccess`. The collection screen makes the same synthesis, which keeps both tabs aligned.

For scheduling I considered copying the collection screen's explicit `subscribeOn(Schedulers.io())`. This file, like `ProblemAct`, already routes through a shared transformer step. So I use `compose(RxTransformers.defaultTransformer())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` returns the disposable that `addSubscribe` tracks. The transformer probably handles subscribing off the main thread, but I still need to check what it does. The `onFail` path keeps delegating to the base class unchanged.

In the adapter, the change is a straight rename: `o` becomes `setText`, `b` becomes `getView`, and the constructor takes the `wrong_record_item` layout and parent the same way. The click listener is still set on every bind, and it still passes the `"id"` extra that `WrongQuestionAct` reads. The `"道"` suffix stays. `getAdapter` still builds the adapter only once.

There are edge cases. If `getQuestionList()` can return null, the size call will throw inside `onSuccess`. I need to look at how the bean is deserialized, and probably guard it. An empty question list now produces a row reading "0道" instead of the base class's empty state. That may or may not be what product wants, so I should confirm it. `subCourseId` is read once before the request, but the title is read again at success time. If the selection changed mid-request, the two could disagree, which is unlikely in practice. `getSelectSubCourse()` must be non-null before this screen loads, as the collection screen's comment already assumes. The bind method still dereferences a `@Nullable` item without a check, the same as before.

Other files also need updating. The API interface's return type for `getWrongQuestionList` has to match, and the other screens in this batch are getting the same holder and callback migration. A test should check three things: a successful response with N questions yields exactly one row, its title is the selected sub-course's title, and its count reads "N道". Tapping the row should start `WrongQuestionAct` with `"id"` equal to the sub-course id. A failure should still reach `dataFailure` with the message, code and network flag intact.